When the image selector reloads its selected images, it sometimes misbehaves. If an image can no longer be found or read, its thumbnail is removed from the grid, but the view work is done off the main thread. That removal also makes the loop skip the next thumbnail. The media queries leave cursors open. Tapping a thumbnail to remove it is also enabled before its bitmap is shown. Missing images should be dropped reliably and on the main thread, every remaining image should still be processed, and no database cursors should leak.

The loop in ImageSelector walks the children of the GridLayout `imagesContainer` from index 0 upward. For each child it takes the Image tag, decodes a thumbnail, and queries MediaStore for the row with that media id. If the bitmap is null, the cursor is null, or the cursor has no row, it calls `imagesContainer.removeView` and `updateMargins` directly and continues. Removing a child while counting upward shifts the next child into index i, and the increment then skips it. This code probably runs on a worker thread, since the bitmap is posted back with `Q.runOnUiThread`. So the removal also touches the view hierarchy off the UI thread, which Android does not allow. The cursor is never closed on any path. It is read twice through `cursor.getString(0)`, once for `loadImageBytes` and once for the Uri.

I will count down from `getChildCount() - 1` to 0 so that removals never shift children not yet visited. This holds even if the removal actually runs later on the UI thread. Both failure paths, the missing row and the `loadImageBytes` exception, go through one helper. It posts `removeView` plus `updateMargins` with `Q.runOnUiThread`, casting `getContext()` to Activity the same way the bitmap post already does. On the failure branch I close the cursor when it is non-null. On success I read the path once into a local, close the cursor, and use the local for both the bytes and the Uri. The clickable flag, the touch effect and the `removeClickListener` now move into the UI runnable, so a thumbnail only becomes tappable once its bitmap is set.

A test should mix valid and missing media ids, including two missing ones in a row. It should confirm that only the valid thumbnails remain, that margins are updated, and that no cursor is left open.